When a venue fetch comes back, whether it failed, was empty or succeeded, the app can stay stuck. The main loading indicator keeps showing, and later venue refreshes or resets never run. Any reply should end the fetch, hide the loader and allow the next refresh.

Right now setSession in VenueRefresher only passes the session to fetcher.onVenuesFetched when a fetcher exists. It never clears lastRefresh and never hides the main loader. lastRefresh is probably what marks a fetch as still in progress or throttles the next one. If nothing clears it when a reply arrives, later fetches and resets are refused, and the spinner stays up. I will set lastRefresh to 0 at the start of setSession, before the fetcher check, so the reset happens on every reply, including failed or empty ones and replies that arrive with no fetcher set. After the callback I will call MainActivity.showMainLoader(false, ""). That needs an import of MainActivity.

I still need to check how lastRefresh is read elsewhere, to confirm that 0 means "free to refresh." A test should open the map with a session, then check that the venues show both as markers and as list rows. It should also check that a later check-in flow, which depends on fresh venue data, still works.